Image loading in view holders and adapters goes through ImageLoader2, and callers use three different method names for the same job: load, display and displayImage. Image loading should go through the single ImageLoader entry point with one call name, so there is one consistent API to maintain.

ReviewProductPictureViewHolder builds an ImageOptions with a theme placeholder and error image. It then calls ImageLoader2.load with the resized picture URL. Other holders make the same kind of call under the names display and displayImage. The arguments are the same shape everywhere: a context or activity, the target view, the resized URL and the options. Having three names for one operation invites drift, and it keeps ImageLoader2 alive next to ImageLoader. I want every such site on ImageLoader.displayImage with the same arguments.

Here that means swapping the import and the one call. The placeholder, error, resize and visibility logic stay as they are. I will not add an alias on ImageLoader2, because that keeps both classes around. Before the swap I still need to check that ImageLoader.displayImage accepts this exact signature. I also need to check that it honours the options the same way, because otherwise placeholders or caching could quietly change. A quick check should confirm that the review picture still shows its placeholder and then the resized image after this switch.